In secondToHMS, which converts seconds into hours, minutes and seconds, the middle value is held in a variable named `d`. That reads like "days" and misleads anyone reading the conversion. It should be named as minutes so the code matches what it computes, with no change in behaviour.

secondToHMS takes a second count and returns a three-element list of hours, minutes and seconds. When the count reaches a whole hour, the minute value comes from the remainder divided by 60. Otherwise it comes from `second / 60` in the else branch. In both cases it goes into a local called `d`, and `d` is the second element added to `hms`. The name suggests days, which clashes with the h/s naming and with the worked example in the comment, where 3725 gives [1, 2, 5].

I only want to rename `d` to `m` everywhere it appears: the declaration, the two assignments and the `hms.add` call. The arithmetic, branch conditions and list order stay exactly as they are, so callers that read index 1 as minutes need no changes. It is a private local, so nothing outside the function is affected. A test should pin the commented examples, [1, 2, 5] for 3725 and [0, 2, 5] for 125, to show the output is unchanged.